Several things go wrong on the timetable screen. Disabling or enabling any lesson, even one next week or with muting switched off, changes the phone's ringer and posts or clears the "phone is silent" notification. That should happen only when muting is on and the lesson's running state really changes. In edit mode without A/B weeks, deleting a lesson saved for both weeks does not remove it. Tapping an empty cell can crash when the full timetable view is absent. After the screen is recreated, the day pages (and the exam tabs) can show up twice.

The disable/enable handler loops over the lessons and flips each one. In the disable branch it always cancels notification 123 and calls setPreferedRinger. In the enable branch it always sets the ringer to getPreferedSilentMode and, if TimetableObject.getCurrent finds a lesson, posts the silent notification. Neither branch asks whether muting is enabled or whether the lesson is running. So disabling Wednesday's maths on a Tuesday changes the ringer, and so does toggling anything when the user never asked for muting. That is the main bug.

I want the UI to make the same decision the background service makes. The service uses isNow, so I record tto.isNow(activity) before flipping the lesson. After setDisable and setEnabled, I call it again. Disabling touches the ringer only if muteDevice() is on and the lesson was running before but no longer counts as now. Enabling does so only if muteDevice() is on and the lesson was not running but now is. I prefer this before/after comparison to checking getCurrent alone. It reacts only to a real change caused by this toggle, and it depends on isNow respecting the enabled flag and the disable date, which I should still confirm. The comment about ids 123 staying equal stays, reworded to say these side effects are conditional.

The edit-mode delete is a smaller issue. For a lesson with getWeekMode()==2, deleting in edit mode moves it to the week that is not shown. That makes sense only with A/B weeks. Without them, pasted or dragged lessons are saved as both-weeks lessons, so the user deletes the lesson and it survives with a single week mode. Adding stundenplan.abWeekIsEnabled() to that condition sends it down the plain removal path, matching what onDeleteClick does. In onEmptyLessonClick, the weekmode line calls timetableView.isCopyMode() without the null check that the next line already has. In the day-pager layout timetableView is probably null, so I guard it the same way.

The pager problem is about ownership. The SectionsPagerAdapter gets getFragmentManager(), the activity's manager, but the pages are nested in this fragment. When the activity is recreated, the restored pages and the new adapter's pages probably both end up in the activity's manager, which gives the duplicates. Using getChildFragmentManager() ties the pages to the fragment's lifecycle. It applies at both places where the adapter is built here: initial setup and the rebuild that keeps the current page index. ExamFragment has the same pattern at its setup and rebuild, so it gets the same fix. Its test helper must then also search the exam fragment's child manager for SectionFragment pages.

For the ringer test I use a controllable clock. I put a lesson on Wednesday and start with a normal ringer. Toggling it twice on a Tuesday must leave the ringer normal. At the lesson's start time plus five minutes, disabling should apply the after-lessons setting and re-enabling should apply the silent mode. With the test defaults I expect vibrate and then silent. The clock has to be reset after each test.

More tests: an edit-mode delete of a both-weeks lesson with A/B weeks off must empty the list and keep it in sync with the database. An exam screen with an opened exam must still show exactly two tabs after recreate, with the exam's subject in the first one.